The app's server URLs, such as the captcha URL built in UserRepository, are hard-coded, so there is no way to point the app at a different server, for example a local one, without editing code. I want one run-time setting that redirects all of the app's own server URLs while keeping each path and query. When the setting is not given, every URL should stay exactly as it is today.

Today the captcha URL method in UserRepository joins a fixed host-and-path string with the encrypted mobile number from EncryUtil.encry(Long.parseLong(mobile)). A null, non-numeric or out-of-range mobile throws, and the catch returns an empty string. The host is part of that literal, so nothing can redirect it. Many other places in the app embed their hosts the same way, so I am routing most of them through one shared helper in the network package. I am not adding a separate override at each call site. The helper reads a system property, swaps only the scheme and host, and returns the URL unchanged when the property is unset or empty.

Here I wrap only the fixed prefix. The encrypted mobile is appended after the prefix has been rewritten, and the exception path stays as it is, so a bad mobile still gives an empty string. A test should check three things. With the property unset, the URL should match today's. With it set, the host should be replaced and the path and the "mobile=" query should be kept. With an unparseable mobile, the result should still be an empty string.